The message-loading step of the compose screen does not build, and the Java refresh tasks have nothing in it they can hand to a coroutine launch. The merge step is given the Long thread id where it expects the screen's current messages. The selected items passed for removal are untyped. The thread lookup result is not known to be a Message. I want this step to compile and to merge the real message list. The Java tasks need a launch block they can construct with the same arguments plus a trailing null completion, matching the sibling compose tasks.

Today loadMessagesCoroutine takes the activity, a Long response, two flags, an optional List<Any?> of data and a priority flag. In the merge branch it calls ComposeMsgActivity.mergeMessages with request, response and getMessageList(request), so a thread id sits where a message collection belongs. The removal branch passes data straight to removeSelectedMessages, but data is List<Any?>?, so the element type does not match. In the else branch, findThreadId(response) comes back without a usable type, so addMessage(it, false) cannot accept it. I plan to pass ComposeMsgActivity.getMessages(request) as the middle argument and filter data with filterIsInstance<Long>(). I will also cast the lookup to Message?, which keeps the existing null-safe let.

Callers also need a way in. The KDoc for the new block says RefreshMessagesTask and RefreshMessagesLaunchTask create it and pass null as the last argument. A sibling file launches RefreshMessagesTask on the main scope as a suspend CoroutineScope.() -> Unit. I will add a small class implementing suspend (CoroutineScope) -> Unit that stores the six arguments and forwards them to loadMessagesCoroutine. It takes a Continuation<*>? it never uses, so the existing constructor calls still fit. The sibling files get the same kind of class for addMessagesCoroutine and scrollToBottomCoroutine, so the pattern stays consistent. Turning the top-level function itself into something Java calls directly would drag continuations into every caller.

There are edge cases. filterIsInstance silently drops non-Long entries. If data is non-empty but holds no Longs, nothing is removed, yet the delayed runnable is still posted, exactly as before. The Message? cast throws if findThreadId returns some other non-null type, so its return type probably needs a look. Tests should pin down four things: mergeMessages receives the current message list, only Long ids reach removeSelectedMessages, a null completion is accepted, and invoking the block forwards every argument unchanged.